The splash and the agreement screen pass the pending push or URI route around as a userstate.Member2, but nothing converts between that and the app's RoutingData. Conversion in both directions is needed so a route survives those screens, including whether the detail was already read.

Today RoutingData has two kinds, RoutingDataPushNotification and RoutingDataScheme, and each carries a showDetailRead flag. The splash, however, reads the routing extra as a userstate.Member2. A push maps to a RegisteredMember: memberName stays memberName, id becomes memberId, and the birthday string becomes the Long birthday. A URI maps to a GuestMember: id becomes timestamp, name stays name, and host becomes email. I want each subclass to own its forward mapping through an abstract toMember() that copies the read flag with setRead. The reverse mapping goes in one companion function, of, marked @JvmStatic so Java callers can use it. Putting it there keeps both directions next to RoutingData instead of spreading the when-branches across callers.

For the edge cases, of returns null for a null member or for any other Member2 kind. When a route does come back, its showDetailRead is set from isRead. A push birthday that is not numeric turns into null through toLongOrNull, so that value does not survive the round trip. Callers in the splash and agreement flow probably still need updating to use these functions. A test should round-trip both kinds, including the read flag, and should check the null cases.